When a batch of chat messages arrives that includes messages the room already has, such as an edited or re-delivered message, the room's list replaces them correctly, but the on-screen chat list appends the whole batch again. Users then see duplicate bubbles. Existing rows should update in place, only genuinely new messages should be appended, and the receive-sound check should not fail when nothing new arrives.

The merge loop already does the right thing for the room's own `messages` list. A dateline matches on its text, other entries match on messageId plus senderId, matches are replaced, and only unmatched entries are appended. The adapter step then ignores that result and calls `items.addAll(messages)` with the full incoming batch. Every re-delivered message therefore becomes a second row. I want to collect the unmatched entries in a separate list while merging and append only those to the adapter. For matched entries, I write the new item into `messageListAdapter.items` at the same index. This keeps a single merge decision instead of re-matching against the adapter, but it assumes the adapter rows line up index-for-index with `this.messages`. That still needs a look, since anything that inserts rows only into the adapter would break it.

The sound check uses `messages.last()`, which throws on an empty batch. I switch it to `lastMessage` with a null guard. `lastMessage` is probably computed earlier in the function and may be null. `updateMessageState` still runs over the full batch against the previous last row. A test should check that re-sending a known message keeps the adapter size unchanged and updates its content. It should also check that a mixed batch grows the list only by the new count, and that a repeated dateline is not duplicated.